The registration-token read in CallbackRouter uses generic local names like string and string2, which hide what each value holds. The token and the error text should have descriptive names, so the error handling is easy to follow and review, without any change in behaviour.

Right now the method reads "registration_id" from the bundle into a local called string. If that is null, it reuses the same variable for "unregistered". It then reads "error" into string2, maps "RST" to INSTANCE_ID_RESET, and throws any other non-null error as the IOException message. Otherwise it logs "Unexpected response" and throws SERVICE_NOT_AVAILABLE. The names say nothing about what each value is. I will rename the first variable to token, since it holds the returned registration or unregistered value, and the second to error. I am keeping the single reused variable rather than splitting it in two, because the return path depends on whichever of the two keys is present. This is the same cleanup being applied to similar placeholder names elsewhere in the project.

This is purely a rename. The keys, exception messages, control flow and the catch block's rethrow-without-wrapping all stay as they are. A test should still cover each outcome: the registration_id value is returned, the unregistered fallback is returned, "RST" produces INSTANCE_ID_RESET, another error string passes through as the message, a bundle with none of these keys gives SERVICE_NOT_AVAILABLE, and a null bundle gives SERVICE_NOT_AVAILABLE.